Layout resources are reached through a class with a stray "2" suffix, LayoutIds2, next to sibling classes such as ViewIds and DrawableIds that carry no suffix. The naming should be made consistent so layout ids are referenced as LayoutIds everywhere, including the image pager adapter.

Today ImagePagerAdapter imports app.resources2.LayoutIds2 and inflates LayoutIds2.item_image_page when it builds each page. The other resource holders it uses, ViewIds among them, have plain names, so the "2" on the layout class stands out. Keeping the old name in some places and the new one in others would not compile once the class is renamed. So this is a reference rename, not a behaviour change. Page inflation, the page_image lookup and the Glide loading stay as they are.

Every user has to move together. Other adapters, fragments and dialogs switch their imports and inflate calls the same way. The activities that extended BaseActivity2 now extend AppActivity and return LayoutIds from getLayoutResId. I still need to check that the renamed class exposes every field in use, such as item_image_page, and that nothing still names LayoutIds2. No new test is needed. A clean build, plus opening the pager once to see pages inflate, is enough.